Our path helper only tacks extra parts onto the end of a path, separated by '/'. Paths that carry numbered placeholders such as {0} and {1} (a child collection under its parent's id, for example) need those parts put in place instead. Paths without placeholders should behave as today.

Today appendPaths starts from the path, or from an empty string when the path is null. It then appends every part as a new segment and adds a '/' unless the builder is empty or already ends in one. A template like parents/{0}/children therefore comes out as parents/{0}/children/abc rather than parents/abc/children. The surrounding work on parent-derived ids and late-filled select paths probably relies on templates like that, so the helper has to understand them.

I'll go through the parts by index. For part i, I look for the literal "{i}" in the builder and replace that span, whose length is two braces plus the digits of i. If the template has no such marker, I fall back to the existing separator-and-append rule. A template can then mix placeholders and trailing segments, and callers passing plain paths see no change. Only the first occurrence of each marker is replaced, and I'll note that in the doc comment. Tests should cover these cases:
- a template with {0} and {1} filled in place
- an index of two digits (such as {10})
- a plain path, a null path and a trailing-slash path, which keep their old results
- a template with fewer markers than parts, where the extras are appended